The second priority form in the profile flow has three problems. Experience text reads like "2 Years5 Months", with no space between the parts. The last-job experience field stays empty when the span between the two picked months is over 100 months, so anyone with more than about eight years in their last job cannot see it filled. When saving fails for network reasons, the progress dialog just disappears and the user gets no message. The text should read cleanly, every valid span should show, and a failed save should tell the user to try again.

In DpPriority2Activity both experience fields build their text as years followed directly by months. The string concatenation leaves no space, so "Years" runs into the month count. The fix is to add a space after "Years" in both places. The whole-years branch already reads fine.

setLastWorkExperience subtracts monthsStart from monthsEnd and clears the field when the result is negative or above 100. The 100 cap was also doing a second job: when only the end month is picked, monthsStart is probably still 0, so the difference is huge and gets cleared by the cap. Removing the cap therefore needs an explicit guard for an unpicked start, so I will check monthsStart == 0. An unpicked end with a picked start gives a negative span, which the existing months < 0 test already clears. A zero span, where start equals end, still shows "0 Years".

The onFailure callback for saving only prints the stack trace and dismisses the progress dialog. I will show a FailureDialog with R.string.please_try_again there, matching the sibling priority activities, which get the same treatment. The form stays as filled, so the user can save again.

A test should pin down four things:
- 29 months shows "2 Years 5 Months".
- 120 months now shows "10 Years".
- A picked end with no start leaves the field empty.
- A network failure raises the dialog and does not finish the activity.